In the drawing view, strokes drawn in different colors all show in whichever color was set last. When the user changes the pen color, every earlier stroke takes on the new color too. Each stroke should keep the color it was drawn with, so that multi-colored drawings look right.

The view creates its backing mBitmap with Bitmap.Config.ALPHA_8, sized from the truncated pageWidthForScreen and pageHeightForScreen. That config stores only coverage and no color. In onDraw the bitmap is drawn with mDrawPaint, and an alpha-only bitmap is tinted with the paint's current color. So all accumulated strokes show in the latest color, not the color each one was drawn with.

Recoloring at draw time, such as keeping a list of strokes with their colors, would mean a bigger rewrite of how this view accumulates its drawing. Instead I am switching the bitmap config to ARGB_8888, so the stored pixels carry their own color and the paint no longer tints them. The cost is four times the memory per pixel, which for a page-sized bitmap is worth noting but probably acceptable. The size truncation and the rule that a dimension below 1 throws are unchanged. I am updating both comments to match. A test should draw two strokes in different colors and check that the first keeps its color after the paint color changes.